The type pool can open a class file as a stream but cannot say where that class file lives. Code that plugs the pool into other bytecode tools, such as the stack map computation, also needs the class file's location as a URL. Without it, that lookup cannot be answered consistently with the stream lookup.

Today TypeDescriptor walks classPaths in order, asks each ResourceLoader to openStream the name, and returns the first non-null stream or null. The new attribute builder hands javassist a ClassPath that delegates to the pool. javassist's ClassPath contract probably wants a find method that returns a URL alongside openClassfile. A stream carries no location, and opening one just to test whether the class exists would leak it and still give no URL. So I want a parallel lookup that returns a URL, and it must follow the same first-match-wins order so both answers point at the same entry.

I'll mirror the stream loop, calling a URL getter on each loader and returning null when none holds the name. ResourceLoader and its implementations still need a look: each must provide getResourceUrl. I also need to check which name form javassist passes compared with what the loaders expect. A test should put the same class on two class paths and assert the URL comes from the first. It should also check that an absent name gives null and that the URL's bytes match the stream's.